The big-endian integer decoding in ResourceReader is hard to read. Each byte is wrapped in a redundant (int) cast, and getSizeFromCache stores the result in a throwaway local before returning it. As part of a wider readability cleanup, these helpers should read plainly. The decoded values must stay exactly the same, because every cached resource size and data-index entry depends on them.

getSizeFromCache and getIntFromDataIndex both build an int from four bytes, most significant first. Each byte is masked with 0xFF, shifted by 24, 16, 8 or 0, and the results are summed. Every masked byte is also cast to int. That cast does nothing: byte & 0xFF already promotes to int, so the mask is the only thing that stops sign extension. I drop the casts, along with the temporary size variable in getSizeFromCache, and keep the masks, shifts, order and use of + exactly as they are. Since the masked terms never overlap, + and | would give the same result here, but keeping + avoids any question of a behaviour change.

A shared helper could replace the two methods, but they read different arrays, cachedData and a passed-in buffer, so I leave their signatures and call sites alone. The edge case is a top byte of 0x80 or higher, which must still produce a negative int through the shift by 24. A test should decode bytes such as 00 00 01 02 to 258 and FF FF FF FF to -1 with both methods.